Some local names and temporaries in the bug-catching handler are throwaway or crude, such as freakinShit and w1. The code should read cleanly and match the naming cleanup going on across the plugin. Behaviour must stay exactly the same: the cached PlayerConnection class name and the printed stack trace string.

In the handler, the method that builds the PlayerConnection class name puts "net.minecraft.server." plus the version segment into a local called freakinShit. It stores that in the field fuckinBukkitPlayerCommandLogger and then returns the local. The stack-trace helper writes into a StringWriter named w1, although there is only one writer. I want to assign the built string straight to the field and return the field, and rename the writer to w. Both changes are purely cosmetic. The substring(23) call and the catch that returns null are left alone, so a too-short package name still yields null, and the field is only set once the name has been built.

I am not renaming the field itself in this pass. It is probably read elsewhere, and changing it would spread into other code. Related files are getting the same kind of tidy-up, with renames like abbreviate, copyFields and pages(text). Those call sites need to stay consistent with each other. A test should check two things. First, for a sample package name, the returned value and the cached field are identical. Second, printStackTrace(t) still includes the cause and suppressed chains, just as PrintWriter output does.